In StationPanelMainActivity, the value read from the "is3GSetting" preference is stored in a local variable with a meaningless name, which makes the first-run 3G prompt logic hard to follow. Give the local variable a name that says what it holds, with no change in behaviour.

In onCreate, the activity reads the "is3GSetting" integer from the "gardara" shared preferences, with a default of 0, into a local called value1. Later it checks whether that local equals 0 to decide whether to show the 3G permission dialog. The nearby comment already talks about is3GSetting, that it is written as 1 right after the dialog is shown and that open_3G is written only on "allow". The code, though, uses value1, so a reader has to trace the variable back to the getInt call to connect the comment with the condition.

I'm renaming the local to is3GSetting so that it matches the preference key and the comment. This touches only the declaration and the one comparison. The preference key, the default of 0 and the condition stay the same, so the behaviour does not change. It still needs a check that nothing else in the method uses value1. No new test is needed beyond confirming that the dialog still appears only when the stored value is 0.